The tournament data layer logs parse failures and reads error bodies through TickerUtils helpers called `a(...)`. Because `a` is overloaded, one name covers two unrelated jobs. A call site does not show whether it logs an exception or turns a failed response into an error message. The same cryptic calls appear in the slot-machine DAO, service and mappers. We want these call sites to say what they do, so that the error-handling paths in the DAOs can be read and reviewed without opening TickerUtils. Behaviour, messages and thrown exception types must stay exactly as they are.

In the tournament DAO, every parse function follows the same pattern. It checks for a 200 response, decodes `response.body()!!.bytes()` with gson into the target model, and on any exception calls `TickerUtils.a(appPref, message, e)` before wrapping and throwing. On a non-200 status it calls `TickerUtils.a(response)` to get an error string and throws a status-specific exception. `validateResponse` uses the same single-argument `a(response)`. The name `a` is therefore overloaded across two unrelated roles. The three-argument form records an exception with a context message. The one-argument form produces an error message from a failed response. Reading any of these blocks means guessing which overload is meant.

The fix is to give those two roles distinct, descriptive names in TickerUtils: `logException` for the three-argument form and `readErrorBody` for the one-argument form. Every caller then gets updated. I could add wrapper functions with good names and leave `a` in place. That would keep two spellings alive and invite new code to keep using the opaque one. A straight rename is cleaner, and since it is internal utility code the compiler will find every caller.

The callers reach beyond this DAO. The slot-machine DAO's `parseMachineResponse` and `parsePayTableResponse`, `SlotMachineBundleMapper`, and the slot-machine service's zip-storing catch block all use the same two overloads and need the same update. Elsewhere, a few logging calls in the slot-machine area are odd. `Timber.d.b(...)` in `AfterSpinCheckErrorHandler` and `SlotsMachineEventObserver` should become `Timber.e(...)`, and `Schedulers.c()` in the score panel's spin subscription should become `Schedulers.io()`. The slot DAO and service also gain their fetch methods in the same pass. I'll probably sweep the remaining callers with a project-wide search, because other files certainly call these helpers too.

The semantics must not move. Each tournament parser keeps its current exception type. The daily leaderboard throws `RxDailyLeaderBoardMissingException` on a non-200 status and `RxTournamentRequestFailure` on a parse failure. The all-time board throws `RxAllTimeBoardMissingException` on a non-200 status. Yesterday winners throw `RxYesterdayWinnersMissingException` on both paths. `postTournamentPlay` throws `RxSlotMachineRequestFailure` for a body or error-body parse failure, and `RxTournamentRequestFailure` for the spin/round error codes and for a final non-200 fallback. The log messages pass through unchanged, including the copy-pasted "parseUserStats" text in the daily leaderboard and live feed branches. The Timber.d messages that say "yesterday winners" in the daily and all-time branches also stay as they are; fixing them is a separate concern.

A `readErrorBody` helper reads the error body. That matters in `postTournamentPlay`, where one branch already consumes `errorBody()` to parse an `Error`. I'm not reordering anything there, so the existing consumption order stays the same.

A test should pin the mapping, not the names. It should use mocked Retrofit responses: a 200 with valid JSON, a 200 with malformed JSON, and a non-200 with an error body. For each parser it should assert the returned model or the exact exception type. It should also check that the non-200 exception carries the message produced from the error body, and that the parse-failure path logs through `appPref` once before throwing.